In AudioUtils, the meter level formula (root-mean-square of 16-bit samples, then a square root to put it on the meter scale) is written out twice, once in the smoothing meter path and once in the plain level path. The two copies could drift apart and show different levels for the same audio. Both paths should compute the level from one shared definition, with the output unchanged.

Two places in AudioUtils turn a sum of squared 16-bit samples into a meter level with the same expression. They divide sumSq by (to - from), take the square root, divide by 32768.0, and take another square root. The first place feeds that value into the attack/release smoothing against lastRMS alongside the peak. The second place clamps it with clamp01 and returns it. They agree today only because the two lines are written identically. I want the formula in one small private helper that takes sumSq and the sample count, and both places call it.

A helper method fits better than a shared constant or inlining through one of the callers. The callers differ in what they do afterwards, smoothing in one and clamping in the other, and only the arithmetic is common. Keeping clamp01 at the call site leaves the smoothing path unclamped, as it is now. An empty range (to == from) divides by zero in both copies. Moving the formula does not change that, and I don't fix it here. Any test should pin that both paths give the same level for the same buffer as before, for example a full-scale square wave and silence.